The view-binding classes for the KYC and onboarding screens depend on helpers from app.ui.click, where c_2.b finds a required view, c_2.a casts it, and b is the click listener. These names are unclear, and the classes are tied to a helper package instead of the binding library they already implement Unbinder from. Every binding class should use the library's own view-lookup, cast and debounced-click support. Lookup, cast, error messages and click routing must behave exactly as they do now.

KYCLocationFormFragment_ViewBinding assigns four fields on its target: rootLayout as a ConstraintLayout, and inputDistrict, inputMunicipalityGaupalika and inputWardNo as CustomMaterialInput. Each assignment calls c_2.b(source, id, description) to find the required view, then passes the result to c_2.a(view, id, description, class) to cast it. The argument shapes match butterknife's Utils.findRequiredView and Utils.castView one for one. The class already implements butterknife's Unbinder, so routing through app.ui.click mixes two vocabularies for the same job and hides what each call does.

The fix is to import butterknife.internal.Utils in place of c_2 and replace each pair of calls with findRequiredView and castView, keeping every id, field description and target class unchanged. The description strings feed the error message when a view is missing or has the wrong type, so they must stay byte-for-byte the same. I could wrap c_2 in clearer names instead, but that keeps a second helper layer alive. Using the library directly is simpler.

The same swap applies across the other binding classes. In KYCDocumentPreviewFragment, OnBoardSelfVerificationActivity and KYCDcoumentFormFragment, the listener type b becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). The click bodies stay as they are, including the single onViewClicked that branches on the view id. Other binding classes probably use c_2 and b as well and still need a look. After that, I'll check whether app.ui.click has any other callers before deciding its fate.

A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the same field description in the message, and that a click still reaches onViewClicked.